When a career is saved and then continued, the manager profile's level is lost. A player who has bought the profile up to a higher level finds it back at its starting value after resuming, even though month, year, cost and other career progress come back correctly. The saved career should carry the profile level across a save and continue, and the save/continue test should guard this.

The save path in GameCanvas packs the career into effectMap. Index 5 holds dirty, 6 allReady, 7 the year offset from 2009, 9 pendingCommand and 10 the bonus bits. Nothing writes index 8, and `level` (the manager profile level that updateFleetScreen uses) is never stored, so a continued career never restores it. The fix is to write `level` into effectMap[8] on save and read it back into `level` on load. That byte is the record's one unused slot, so the record length and the other offsets stay put. A byte is enough for a small level, and the test's top level is 2. I should still check that nothing else reads effectMap[8] and what an older record holds there, since it would now load as the level.

For the test, SaveContinueTest's career() snapshot gains GameCanvas.level. The save scenario sets GameCanvas.level = 2 (the top level, bought through staff options at 524) before saving. The resume scenario passes the saved value through as a new eleventh element of the result. The test then asserts that it equals 2. Without the save and load of that byte, resume would report the default level and the assertion would fail.